The data-preparation screen that runs after sign-in misbehaves in three ways. If any download step fails, the error is only logged: the screen sits there with nothing happening and no message to the user. When the routine table is missing on the device, the intended "create it and count again" recovery never runs and the screen crashes. After it finally opens HomePage, pressing Back lands on this dead preparation screen again. Failures should show the standard error message and close the screen. A missing routine table should be rebuilt. Back from HomePage should not return here.

PreparingData chains a set of Volley requests: muscle names, muscle-to-exercise links, exercises, the user's previous exercises, and the routine version count. Each step starts the next one from its success listener. Some steps clear their local table before sending. Every error listener calls catchException.saveException and does nothing more. A failed step therefore leaves a half-filled database, no later step runs, and the user faces a waiting screen that never moves on and never explains itself.

The crash has a different cause. In countRoutineDay the call to data.countBrivolorRoutineDay() sits in a try block that catches SQLException, and the file imports java.sql.SQLException. Android's SQLite layer never throws that type. A missing table raises android.database.sqlite.SQLiteException, which is a subclass of android.database.SQLException. So the catch never matches, the "create the table and count again" branch cannot run, and the exception escapes the response listener. Swapping the import to android.database.SQLException fixes this without touching the try block. I keep the comment accurate: a second failure is still not caught, and that is out of scope here. I also update the comment's wording so it no longer names the JDBC type.

For the error listeners I want the same behaviour at every step: show Toast with R.string.exception, record the exception as now, then finish(). I considered retrying the step or staying on the screen with a retry button. The code has nothing to support that, and other screens already report failures with a toast. Closing the screen at least returns the user somewhere usable. I update the comment above deleteMuscleNames to say the table stays empty and the screen closes with a message. The getAllExercises error listener probably already shows a toast, so it only needs finish(); I'll confirm that before editing so it doesn't show the message twice. Several listeners pass "getMuscleNames" or "getUserPreviousExercises" as the method tag even though they belong to other steps. That mislabelling is worth a later look, but I leave it alone.

HomePage is started in two places: when the server's routine version equals the local count, and at the end of the routine-day download loop. Neither calls finish(), so this activity stays in the back stack. I add finish() right after startActivity in both places. In the loop it has to come before the existing break. I rewrite the comment that currently says the activity stays beneath HomePage.

One edge case: finish() inside a Volley callback after the activity is already finishing is harmless. Toast.makeText uses this@PreparingData, which is still a valid context at that point. Volley delivers callbacks on the main thread, so showing the toast there is fine.

The sign-in test should pin down the recovery and the back-stack behaviour. It drops BrivolorRoutineTable before building the activity, then asserts three things: the next started activity is HomePage, prep.isFinishing is true, and the local counts come out as 4 muscle names and 7 muscle-to-exercise links. A useful addition would be a case where the backend fails a step, asserting that the exception toast appears and the activity is finishing without starting HomePage.